The click listener for the add-watch screen calls its null checks and its lazy lookup through helpers with unclear names: vk.c_2.J for the parameter checks and bl.e_2.Y0 for the synchronized lazy lookup. A reader cannot tell what these do without tracing them. The same pattern runs through the other listeners and helpers in the app. We want these calls to use the standard Kotlin runtime entry points, so the code says what it does. Both click actions must behave exactly as they do now.

Right now both branches of the listener's switch call vk.c_2.J on addWatchActivity and myWatchData, passing the labels "this$0" and "$data". That is the usual parameter null-check shape. The default branch fetches the ProtocolRequest through bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a ProtocolComponentLazyProvider, then reads getValue() straight away. The names say nothing about intent, and that is the whole problem. From the argument shapes, I take these calls to be Intrinsics.checkNotNullParameter and LazyKt.lazy, and I should confirm that in the helpers before swapping them.

I will replace them in place with Intrinsics.checkNotNullParameter and LazyKt.lazy, keeping the same arguments and labels, and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am not restructuring, for example by holding the lazy in a field. The lookup happens again on every click, and changing that would alter when Koin resolves the scope, which this task is not about. vk.d_2.N1 and the checkCertification calls stay as they are. I have no clear equivalent for N1 yet.

The same substitution applies in the sibling listeners and helpers. Those also use vk.c_2.I, which I read as checkNotNullExpressionValue, and vk.c_2.u, which I read as Intrinsics.areEqual. I should search the project for any remaining uses. A test should show that type 0 only runs the certification check. It should also show that the default branch opens the protocol request only when checkCertification returns true, with the same arguments as before.